When a video resource in a task's information (type 379) has its YouTube link in the description rather than in the URL field, the task detail does not open the right video. The resource is marked as YouTube, but it ends up pointing at the non-YouTube URL. Detection and the stored link disagree, so the player gets a link it cannot play. The fallback link handling can also interfere with resources already detected as YouTube. Separately, when loading task information fails its main check, the caller is never told, so the screen waits forever. The YouTube link should be stored wherever it was found, and a failed load should report failure to the callback.

In the type 379 branch, the code first tests `recursoDidacticoEventoC.getUrl()` with `YouTubeHelper.extractVideoIdFromUrl`. If that has no video id, it tests the description instead, and on success it writes the description into `repositorioFileUi.setUrl`. The shared `isYoutube` block then immediately calls `setNombreArchivo` and `setUrl` with `getUrl()` again. That wipes out the description link, so the resource is typed YOUTUBE while holding the URL that failed detection. My fix is a local `urlVideo` that starts as `getUrl()` and is replaced by the description only when the description is the YouTube source. The YouTube block then uses that one value for both name and URL. I prefer this to deleting the later `setUrl` calls, because there would still be two writers of the same field that could drift apart again. The edge case is a resource with YouTube links in both fields: the URL field keeps priority, as it does now.

Further down there is a plain `else` that rebuilds a link from `getUrl()`, falling back to the description. I don't want that to run for something already identified as YouTube. Guarding it with `!isYoutube` keeps it as a fallback for non-YouTube resources only. I should still check where `isYoutube` is declared and reset, so it can't carry over from a previous resource in the loop.

The outer check that leads to `setTransactionSuccessful` and `callback.onLoad(true, tareaUi)` has no else, so the callback is silent when the check fails. I'll add `callback.onLoad(false, new Object())` there. Callers should probably be checked to make sure they read the boolean before casting the payload. Tests should cover a resource whose YouTube link sits only in the description and assert that the stored URL and name are that link. They should also cover the failed-check path calling `onLoad` with false.